The generic network exception class in app.network is called ApiException3. The name says nothing about what the exception means and reads like a leftover numbered variant. Interceptors throw it and many exception handlers match on it, so the unclear name spreads through error handling in several modules. It should get a descriptive name that marks it as the general, catch-all API failure, with no change in behaviour.

In BillPaymentErrorHandler, handleException is a when over the exception. HttpException, ApiErrorException and a branch that posts to accountLockedLiveData come first. Further down, ApiException3 posts the localized payment_failed_text to serverErrorLiveData. The comment explains that branch order decides which one wins for subclasses. The class is thrown by several ErrorResponseInterceptor variants and by NetworkModule when a failed response has no body. It is matched in NetworkExceptionHandler, VerificationExceptionHandler, ViewModelExceptionHandler, InquiryViewModel and another view model. The problem is only the meaningless name.

I'm renaming the class to GeneralApiException rather than adding a typealias, so no stale name is left behind. Every import, throw and `is` check needs the new name, and so do the comments that mention it, including the ordering note here. Branch order and the messages stay exactly as they are. Other files probably reference the class too and still need a look. A compile-wide search for the old name should turn up nothing. A test should confirm that throwing GeneralApiException into this handler still posts payment_failed_text to serverErrorLiveData.